The notification scheduler, and several other classes, pass bare integer literals to Android APIs: 13 for the calendar field, 1 and 2 for the component state, 134217728 for the pending-intent flag, 0 for the alarm type, 86400000 for the repeat interval, -1 for the notification defaults, 26 for the SDK check. They also carry comments that spell out what each number means. Readers have to look the values up or trust the comments. The calls should name what they mean, and the explanatory comments should go away, with scheduling, cancelling and notification behaviour left exactly as it is now.

Today scheduleDaily and scheduleDailyWithMessage build a Calendar for the requested hour and minute and zero its seconds through field 13. They call cancelAlarm, move the time to the next day if it has already passed, and enable the receiver component with state 1 and flag 1. They then create the broadcast PendingIntent with request code 100 and flag 134217728, and register an inexact repeating alarm of type 0 every 86400000 ms. cancelAlarm disables the component with state 2 and cancels a PendingIntent built the same way. showNotification checks SDK_INT >= 26 and calls setDefaults(-1). The comments explain most of these numbers, so the code reads as a puzzle with a key beside it.

The behaviour is correct. The trouble is readability and the risk of drift. A reader can't tell at a glance that 2 means disabled and not default, or that the flag matches FLAG_UPDATE_CURRENT. If the comment and the literal ever disagree, nothing flags it. Each literal has a framework constant with the same value: Calendar.SECOND is 13, COMPONENT_ENABLED_STATE_ENABLED is 1, COMPONENT_ENABLED_STATE_DISABLED is 2, DONT_KILL_APP is 1, FLAG_UPDATE_CURRENT is 134217728, RTC_WAKEUP is 0, INTERVAL_DAY is 86400000, DEFAULT_ALL is -1, and VERSION_CODES.O is 26. Swapping each literal for its constant gives identical compiled behaviour. The comments that only translated numbers can then go. I keep the comments that explain intent: cancelAlarm must run before the component is re-enabled, enabling the receiver lets it get BOOT_COMPLETED, and request code 100 with FLAG_UPDATE_CURRENT is the one PendingIntent every method here shares. I trim those to drop the numeric glosses.

I could define local named constants in the class, but that adds names nobody else recognises and duplicates what the SDK already exports. Using the platform constants is the obvious choice. INTERVAL_DAY is the right pick for the repeat interval because it is exactly 24 hours in milliseconds. The PackageManager constants need an import, which this file doesn't have yet. NotificationCompat is presumably already imported, since the builder code uses it, but I still need to confirm that.

The same cleanup applies elsewhere and should land together. DualRusMainActivity's SDK 23 check becomes VERSION_CODES.M, and its -1 permission result becomes PERMISSION_DENIED. DualAlarmReceiver compares against Intent.ACTION_BOOT_COMPLETED instead of the string. The two getSharedPreferences calls use MODE_PRIVATE instead of 0. CategoryBottomSheet uses BottomSheetBehavior.STATE_HIDDEN. BottomSheetListView uses MotionEvent.ACTION_DOWN. Each of these is a value-for-value swap as well.

There are a few edge cases to keep in mind. setDefaults(-1) must map to DEFAULT_ALL and not to a single default. The extras on the intent must stay outside intent matching, so cancelAlarm's plain Intent still finds the alarm set with the "wod" extra. Nothing about the milliseconds handling changes: they stay as they were at the call, and the comment says so. The alarm stays inexact, as the setInexactRepeating call shows.

A test should pin down that nothing moved. After scheduleDaily, the alarm is registered as RTC_WAKEUP at the expected next trigger time with a one-day interval, and the receiver component is enabled. After cancelAlarm, the component is disabled and the alarm is gone. Robolectric's shadow AlarmManager and PackageManager could check both. A small assertion that the chosen constants equal the old literals would also document the equivalence.